After the forum topic list, or a conversation box, has been scrolled to its last page, a pull-to-refresh or menu refresh reloads page one. From then on, scrolling to the bottom never loads more items, so older entries stay unreachable until the screen is reopened. Refreshing should let paging work again.

Once a load comes back short, the fragments clear hasMore and drop the loading footer from the list. The refresh paths in ForumTopicFragment and ForumConversationBoxFragment reset page or pageIndex to -1 and start a fresh load task. They probably never set hasMore back, and they do not put the footer back, so the end-of-list trigger stays off after the refresh. I want each refresh path to set hasMore to true and to re-add footerView, inflated from footer_loading, when getFooterViewsCount() is zero. Checking the count keeps a second footer from being added if the footer is still attached. The topic fragment has three such reload paths, and all three need this.

In the topic list test I scroll to the end before refreshing, so paging is exhausted. After the refresh I check that the first page is correct again and that scrolling to the end grows the list once more.